MainFragment's onActivityResult checks a bare 2400 to spot the background picked from the gallery picker. The other request codes in the app are bare numbers too. They should be named and shared, so a request sent and its result handler cannot drift apart without anyone noticing.

Right now MainFragment.onActivityResult checks requestCode == 2400 together with Activity.RESULT_OK. Only then does it look for the temporary crop file "background_crop_image.jpg" from Util.getCropImageTempFilePath and forward the selection. Whoever starts the gallery picker must pass the same 2400, and nothing ties the two ends together. The same pattern shows up elsewhere: StickerSettingActivity uses 2300 for the My Emoji editor, and the location flow uses 2035 and 2001. I'll name each value once in the shared common Constants class and import it where it's used. In this file that means a background-picker constant replacing 2400. I'm not adding a local field, because the caller that starts the picker may live in another class. The constant must keep the value 2400, or stale callers will no longer match.

I still need to find and update the place that launches the picker with 2400. Behaviour must not change. The RESULT_OK check and the crop-file existence check stay as they are. A test should confirm that a result carrying the constant, RESULT_OK, and an existing crop file still forwards the selection. It should also confirm that other codes or result codes are ignored.